In the seller refund progress steps list, connector lines sometimes disappear from middle steps after the list redraws or scrolls. This makes the step track look broken. Every step should show its left and right connectors, except the first step's left connector and the last step's right connector.

The adapter's convert logic for RefundOpeBean items hides v_left when the item is the first position (the condition sits just above the part I'm touching) and hides v_right when position equals getCount()-1. It passes 4, which is View.INVISIBLE. Nothing ever makes those views visible again. Because CommonAdapter probably recycles holders, a view that was hidden for the first or last item keeps that state when it is reused for a middle item. This also happens when the data changes and the old last item is no longer last. That is the stale-state bug.

The fix is to add an else branch to each condition that sets the connector back to visible with 0 (View.VISIBLE). I'm keeping the numeric style the existing calls use. A single-item list still hides both connectors, since both conditions hold. The background color logic stays as it is. A test should bind the first or last position and then a middle position on the same holder, and check that both connectors come back visible.